The login-flow screens call the shared helpers in AppUtils and the server-address lookup under several names that do not match. The OPERATION preference is read through getString2 here, getStoredValue and getSessionValue elsewhere. The cancel and back actions call goHome(activity, true), and that name hides whether the user is logged out. The alert path calls returnToHome. The server URL is built from AppConfig.getServerAddress(). I want every screen to use one clearly named set of calls, with the logout-and-leave action plainly named, and with no change to the flow. That way readers can tell what each exit does without opening the helper.

This screen sends the one-auth request. The parameters include the time and the CSRF token. The endpoint comes from the response that opened the screen plus the OPERATION preference, which is read through AppUtils.getString2. The URL is built with AppUtils.getServerUrl(AppConfig.getServerAddress()). Cancel, when a network is available, and a confirmed back press both call AppUtils.goHome(activity, true). The alert with request code 18 calls AppUtils.returnToHome(activity). A successful response routes through LoginFlowRouter.createNextIntent, which also reads OPERATION through getString2.

The problem is naming, not logic. Each sibling activity reads the same string preference through a different helper: getString2 here, getStoredValue in ChooseVerifyModeActivity, getSessionValue for ENABLE_RESEND in VerificationCodeActivity. There are two exits with near-identical names. goHome(activity, true) is the cancel/back exit, and the new comment and name say it logs out. returnToHome(activity) is the plain return after an error alert. I am putting everything on one vocabulary. getStringPref matches the putStringPref already used to write OPERATION in PasswordAuthActivity. logoutAndGoHome(activity, true) replaces the two-argument goHome. The single-argument goHome replaces returnToHome. The server URL comes from ServerSettings.getServerSettingsJson() passed to getServerUrl. I could leave the old names as aliases beside the new ones, but that keeps the confusion I am trying to remove. So I migrate every caller in the same change across the login-flow activities: PasswordAuthActivity, ChooseVerifyModeActivity, VerificationCodeActivity and the rest. This screen's imports swap AppConfig for ServerSettings, kept in alphabetical order.

Reusing the name goHome for the former returnToHome is the risky part. If any two-argument goHome call survives the sweep, it will not resolve to the new one-argument method. The compiler will flag it as long as no two-argument overload is kept, so I have to make sure none is. I also need to check that getStringPref returns the same thing as the old getters for a missing key. Probably it should return an empty string rather than null, since ENABLE_RESEND is compared with equalsIgnoreCase directly. The cancel comment gets reworded so it says the action logs out, and it still says offline shows the generic alert and stays.

Nothing else in the flow moves. The session timer is still cancelled before the request goes out and again in the response handler. The same Date still feeds putOneAuthHeaders and the task. Back still leaves only when showThrottledToast returns true. A failure response still shows the alert with code 18.

Tests should pin down the following. The request URL still equals the server URL from the settings plus the endpoint for the stored OPERATION. Cancel with a network calls the logout-and-home action, and cancel offline shows the generic alert and keeps the activity open. Back leaves only after the throttled toast confirms. Dismissing the code-18 alert returns home without a logout. A success response routes to the intent that createNextIntent builds for the stored OPERATION.